The ride price suggestion endpoint closure does not build against the libraries the backend client actually uses. It calls helpers on the Arrow raise collector, the Ktor response and its status that do not exist there, and it relies on a project-local error-mapping helper. Its neighbouring ride endpoint closures each use a different set of such helpers. I want this closure written against the real Arrow Raise and Ktor client APIs, with the same outcomes as today. Each failure should still end as the same BackendClientError, and fatal errors and Arrow's own raise signal must not be swallowed.

Today `invoke` gets the response with `collector.execute(...)`, tests `response.status.isSuccessful` as a property, and fails with `collector.fail(...)`. It reads bodies through `response.bodyReader().read(...)` and wraps caught exceptions with `toCause(e)`. None of these exist on Arrow's `Raise` or Ktor's `HttpResponse`. `isSuccessful` is only an import alias for Ktor's `isSuccess`, which is a function, so the property form cannot resolve. The `BackendError` built from a string also passes `cause =`. The sibling closures pass `message =` with `httpStatusCode`, so that is probably the real parameter name, and I will use it here too.

The fix is to use the real APIs directly. I unwrap the request result with `bind()` inside `with(collector)`, since `bind` is an extension that needs the `Raise` receiver. I call `isSuccessful()` as a function and fail through `collector.raise(...)`. Bodies are decoded with `response.call.body(typeInfoOf(...))`, where `typeInfoOf` is the existing alias for `typeInfoImpl`. Caught throwables become the cause through `e.nonFatalOrThrow()` instead of a project-local mapper. I could wrap things in another project-local adapter, but the other ride closures are moving to exactly these calls. Keeping the same shape everywhere matters more than another layer of indirection. The import of `errors.toCause` goes away and `arrow.core.nonFatalOrThrow` comes in.

The subtle part is that the raises sit inside `try` blocks. This covers `ApiError(Unit)` after a well-formed failure body and the missing-data `BackendError` on the success path. Arrow implements `raise` by throwing a cancellation-based exception, so `catch (e: Throwable)` does catch it. Passing it through `nonFatalOrThrow` rethrows it, because Arrow treats cancellation as fatal. The original raise therefore escapes and is not rewrapped as a `BackendError`. The same call rethrows genuine fatal errors such as VM errors, and wraps ordinary decode failures with the response status as before. The accepted-code logic is unchanged. A non-success status outside `acceptedErrorCodes` raises the "Not accepted (http status code: …)" error before any body is read. An accepted code reads the failure body, discards it, and raises `ApiError(Unit)`.

The other ride endpoint closures have the same problem with their own variants. They use `perform`, `bind` as a collector method, `raw()`, `statusCode`/`code`, `ErrorMapper.map` and `TypeInfoFactory`, and they need the same conversion. I should also check that `BackendClient.requestHttpResponse` returns an Arrow `Either` so that `bind()` applies. The `BackendError` constructor needs to accept a `Throwable` cause positionally, followed by the status.

Tests should pin down each outcome:
- A success envelope with data returns that data.
- A success envelope with null data raises `BackendError` with the missing-data message and the status.
- A non-accepted error status raises the "Not accepted" error without decoding the body.
- An accepted error status with a valid failure body raises `ApiError(Unit)`, not a `BackendError` wrapping Arrow's raise exception. This is the regression most worth guarding.
- A malformed body on either path raises `BackendError` carrying the decode exception and the status.
- A failed request short-circuits through `bind`.